The "Select an invoice to request" dialog built from the invoices response is out of step with the activity and the invoice list adapter it uses. It hands the adapter a separate selection listener where the adapter wants the activity's typeface, and it stores the open dialog in an invoice-specific field rather than the activity's shared dialog field. It should build and behave consistently.

Today, when invoices come back, the callback inflates the searchable recycler layout and builds an InvoiceListAdapter from the invoices, the activity, activity.invoiceSelectionListener and true. It then creates the dialog and assigns it to activity.invoiceDialog before showing it. The selection listener has moved: InvoiceSelectListener is now nested inside app.team.lists.InvoiceListAdapter, and activities such as ProjectResourceActivity implement it directly. So the adapter probably reaches the listener through the context it receives, and its third argument is a Typeface used to style the rows. I pass activity.typeface instead of a separate listener object. I also store the dialog in activity.dialog, so the activity's existing dismiss and cancel handling, including InvoiceDialogCancelListener, works on the instance that is actually open.

The two comments around this code still name invoiceSelectionListener and invoiceDialog, so they need a look. Tests should cover two things. Tapping a row must reach the activity's InvoiceSelectListener. After the dialog is shown, activity.dialog must hold it, so that Cancel dismisses it. The error branch that shows the Toast stays as it is.